The scheduled-message notification code in this broadcast receiver calls the support library through names nobody can read or maintain: `v.b_2`, `a_2.c`, and a chain of one-letter methods like `a`, `b` and `c`. It should be written against the real, documented support-library API instead. That way it reads clearly, matches the library it depends on, and behaves exactly as it does now: same icons, colour, title, text, priority, auto-cancel, reply action and fixed notification id.

Today the receiver builds its notification with `v.b_2` and takes its accent colour from `a_2.c(context, R.color.colorPrimary)`. It then calls short methods whose meaning only comes from argument types. `a` appears with a bitmap, a drawable id, a title, a pending intent, a boolean and an action triple. `b` takes both the message text and the integer 1. It ends with `mNotificationManager.notify(123, mBuilder.a())`. Nobody can tell from reading it which `a` sets what. The same pattern runs through the rest of the project: dialogs, the emoji manager, Glide, the time picker and the action bar are all called this way. So this file is one piece of a wider move to the proper library names.

I'll map each call to its documented equivalent by its argument type and position in the chain:
- The builder becomes `NotificationCompat.Builder`, with `ContextCompat.getColor` for the colour.
- The bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`.
- The two strings go to `setContentTitle` and `setContentText`.
- The remaining calls are `setContentIntent`, `setPriority(1)`, `setAutoCancel(true)`, `addAction` for the reply, and `build()`.

I'm not wrapping anything or adding notification channels. The goal is a rename with identical behaviour, so id 123 still replaces the previous notification rather than stacking. The mapping of `b(1)` to priority and `a(true)` to auto-cancel is the part most worth double-checking.

A test should post a scheduled message and confirm:
- The notification shows the circular large icon, the title and the text.
- It has a reply action.
- It dismisses on tap.
- A second message replaces the first.